The splash and app-open load timing relies on a class named `PermissionCallback` in `util.log`. It is not a callback and has nothing to do with permissions: it only records a start time in nanoseconds for measuring elapsed time. The name misleads anyone reading the splash flow. Give this timer a name that says what it is, with no change to timing or logging behaviour.

Today `SplashAdCallback` holds a `PermissionCallback` as `callbackRef`. In `onResult` it reads `startTime` to log "process time used", converting with `System.nanoTime()` minus start, divided by 1,000,000. It then resets `adHelper.timer.startTime` before the ad load starts. The only thing this type carries is a public `startTime` field, which the object itself probably sets when it is made. Yet in the splash path it is handed around through result callbacks and permission code, so the name reads as if it handled the permission result. That confusion is the real problem; the behaviour is fine.

I'll rename the type rather than wrap it or swap it for a bare long. A plain long would lose the shared mutable object that `SplashAdCallback` restarts on `FlashAdHelper` and that is cast through the generic `second` slots of `IndexedAction` and `n_2` and the `e` slot of `e0_2`. The new class keeps `startTime = System.nanoTime()` at construction and the public no-arg constructor, so timings stay the same. Every import, field type, cast and `new` has to move in the same change. That covers `FlashActivity.postIfReady`, `FlashAdHelper.timer`, `AdmobAppOpenLoadTask.AppOpenCallback.loadTimer`, `a_2`, and the Kotlin cast in `e0_2`. I'll also check the files not listed here, because a cast left behind would fail at runtime, not compile time. There is little to test beyond the build and a smoke run confirming the process-time log still prints sensible milliseconds.